In the listing inquiry screen, the Task returned by requestReviewFlow() is held in a variable named inAppUpdate. Nothing about in-app updates happens there, so readers are misled about what the listener waits for. The variable should be named for the review-info request it actually holds.

Right now ListingInquiryFragment calls ReviewManagerFactory.create(activity) and then manager.requestReviewFlow(). The resulting Task<ReviewInfo> is stored as inAppUpdate, and an addOnCompleteListener is attached to it. On success, the listener reads task.result and passes it to launchReviewFlow. The name suggests the Play in-app update API, which is a different feature, so anyone reading the listener has to work out that it is really waiting for ReviewInfo. I'll rename it to reviewInfoRequest, which matches the Task's type and the call that creates it.

This is a pure rename with no behaviour change. The nav host lookup and its cast stay the same, both branches still pop the back stack, and nothing happens when there is no activity. The only other place that uses the name is the addOnCompleteListener call, and it gets the same update. No new test is needed. I'll confirm nothing else in the file refers to inAppUpdate, and check that the build still compiles.